In the touch listener, a perfectly horizontal or perfectly vertical drag currently triggers nothing: no swipe and no pan. Straight moves are the most deliberate gestures a user makes. They should be treated like any other near-horizontal or near-vertical move, as swipes or pans in the matching direction.

Right now the angle is computed as Math.atan of dy/dx, with the ratio replaced by 0 when dx is zero. A purely horizontal move gives an angle of exactly 0, which fails the strict angle > 0 test for the horizontal branch. A purely vertical move has dx of zero, so it also collapses to 0 instead of 90. The comment even admits both cases fall through. I could special-case dx == 0 around the existing atan. Math.atan2(dy, dx) handles it directly: with the deltas already made absolute, it returns 90 degrees for vertical and 0 for horizontal, in the 0–90 range the comment describes.

I'll loosen the horizontal check to angle >= 0 so 0 counts. The vertical side starts at 60, and I assume it is an upper check that already includes 90; I should confirm its bound. When both deltas are zero, atan2 returns 0, so that case now enters the horizontal branch. Its direction then depends on the getX comparison against touchPoint.x, which also needs a look. Tests should pin down exact horizontal, exact vertical, the 60-degree boundary, and a zero-movement event.